Several screens carry casts that do nothing: explicit casts on distance values passed to price formatting in the close-order screen, and view casts before calling setVisibility or setOnClickListener. They clutter the code and trigger redundant-cast warnings. They should go, without changing any displayed text or behaviour.

In refreshInTransitPriceRegionView and the serve-distance display, CloseOrderActivity casts getInTransitDistanceKmRegionForPayment and getServeDistanceKmRegionForPayment to double before formatting them with "%.0f". The Javadoc justifies this by saying %f rejects an int argument at run time, and that is correct. So dropping the cast is only sound if both getters return a floating-point type. I need to confirm that in the taximeter class before removing anything. If either still returns int, long, or a boxed integer, format would throw IllegalFormatConversionException. Once that is confirmed, the cast is redundant, and so is the sentence in the comment that explains it, so I remove that sentence too.

The same cleanup applies elsewhere. In TaximeterActivity, FreeOrdersAdapter and OrderActivity, the casts to Button, ImageView and TextView are pointless because findViewById returns a View, and View already declares setVisibility and setOnClickListener. That leaves the ImageView import unused in FreeOrdersAdapter. A test should check that formatting still produces output like "30x12=360" with no decimals.